The view-binding classes, ActivityMyFocusBinding among them, look up their views through R.ViewIds instead of the standard R.id class. This probably leaves them unable to compile, or out of step with the resource IDs the build generates. They should resolve every view ID through R.id so bind works again.

Right now `bind` in ActivityMyFocusBinding sets `id` from R.ViewIds for back_rl, recyclerview, refreshLayout and view. It then calls `findViewById` and breaks out of the `missingId` block at the first null. The aapt-generated R class exposes view identifiers as R.id. R.ViewIds is probably absent, or at least not where those constants live. So the binding needs to point at R.id. The lookup order, the typed assignments and the break-on-null flow all stay the same. Only the constant source changes.

The same reference appears in many sibling binding classes, so all of them need the same switch. ActivityMineAplayBinding differs because it imports R.ViewIds and uses bare `ViewIds.x`. There the import has to go as well, or it won't compile. I'd rather fix each reference to R.id than add a ViewIds alias, which would keep a nonstandard name alive. I also still need to search the rest of the project for any remaining ViewIds usages. A test should check two things: bind succeeds on an inflated layout, and a missing view makes it throw with that view's resource name.